Our app tests share one process. A session cookie left behind by one test's login therefore carries into the tests that run after it. Each test should start with no cookies, the same as a freshly launched app, so that results do not depend on the order tests run in.

AppTestBase sets up each test's environment. Part of that is filling in a fake logged-in user (nickname, mobile, LOGIN_ACCOUNT) through the shared-preferences helpers. The HTTP layer keeps cookies in OkHttp3Utils.cookieStore, which is a static field, so it lives as long as the test JVM and not per test. After a test logs in against BackendServer, its session cookie is still there for every later test. A later test can then look authenticated, or fail, purely because of run order.

The simplest fix is a @Before hook in the base class that clears cookieStore. That way every subclass gets a clean jar with no change to the subclasses themselves. Rebuilding the OkHttp client would be heavier, and it might not even reset a static store. I still need to confirm that cookieStore is a mutable collection with clear(). A good test logs in within one test, then checks in the next test that the request carries no session cookie.